The BSW behavior model classes, including the module entity, event, sporadic event and behavior implementations, refer to their structural features by bare integers such as 18, 20 or 23. They appear in container checks, inverse add and remove calls, list construction, setDest calls and change notifications. Nothing ties these numbers to the package metadata, so a reader cannot tell which feature is meant. If the feature numbering ever shifts, the code can quietly point at the wrong feature. Each reference should name its feature explicitly, with the runtime behavior unchanged, so the code stays readable and correct as the model changes.

In BswModuleEntityImpl every feature reference is a raw int. getBswBehavior returns the container only when eContainerFeatureID() equals 18. basicSetBswBehavior passes 18 to eBasicSetContainer. setBswBehavior calls eInverseAdd on the new behavior with 20. The activationPoints, calledEntries, canEnterExclusiveAreas and cancellationPoints lists are built with 19, 20, 21 and 22. The implementedEntry resolve, set and setDest paths use 23. eBasicRemoveFromContainerFeature calls eInverseRemove with 20. The behavior is correct only while these numbers match the generated package, and nothing in the source checks that.

The numbers are confusing on their own. In this class, 20 means two unrelated things. As the argument to the container's eInverseAdd and eInverseRemove, it is BswBehavior's entities feature. As the ID passed to the calledEntries list, it is this entity's own feature. BswEventImpl uses 18 for its own bswBehavior feature and 21 for BswBehavior's events list, so 18 also means different things in different classes. These IDs are probably offsets that come after the features inherited from ExecutableEntityImpl and IdentifiableImpl. If the superclass gains or loses a feature, every literal here goes stale without a compile error, and containment or notifications silently land on the wrong feature.

My plan is to use the named IDs from BswbehaviorPackage in place of each literal. For this entity's own features, that is BSW_MODULE_ENTITY__BSW_BEHAVIOR, __ACTIVATION_POINTS, __CALLED_ENTRIES, __CAN_ENTER_EXCLUSIVE_AREAS, __CANCELLATION_POINTS and __IMPLEMENTED_ENTRY. For the opposite end in the container, it is BSW_BEHAVIOR__ENTITIES. I could instead look features up at runtime through eClass().getFeatureID or the package's EReference getters. That adds lookups on hot paths like getBswBehavior, and it departs from how generated EMF code normally reads. Static int constants compile to the same values, so behavior stays identical and the meaning becomes visible. Before switching, I need to confirm that each constant equals the literal it replaces, for example that BSW_MODULE_ENTITY__BSW_BEHAVIOR is 18 and BSW_BEHAVIOR__ENTITIES is 20. Otherwise this refactor would silently change behavior.

The two ends of each bidirectional pair have to agree. BswBehaviorImpl builds its entities list with the entities ID and the module entity's back-pointer ID, and builds events the same way with BSW_EVENT__BSW_BEHAVIOR. Its eInverseAdd and eInverseRemove switches must dispatch on the same constants that this class and BswEventImpl send. So BswBehaviorImpl, BswEventImpl and BswSporadicEventImpl's delayTime notifications get the same treatment, along with the other generated classes in the package. The case 18 label in this class's eBasicRemoveFromContainerFeature switch still needs a look to see whether it should take the named constant too. Switch labels accept compile-time constants, so nothing prevents it.

The edge cases sit in the container logic, and their semantics must not move. getBswBehavior must still return null when the entity is held under a different feature, not only when it has no container. setBswBehavior must still do a full move when the same behavior object is reached through another feature. It must still reject a behavior that is a descendant of the entity. When nothing changes, it must still emit only a SET with equal old and new values. setImplementedEntry must still call setDest with index -1 and a null dest, even when the new value is null.

Tests should pin the wiring down. Adding an entity to getEntities() should make getBswBehavior() return that behavior. Calling setBswBehavior should make the entity appear in the behavior's entities list and leave any previous container's list. Notifications from setBswBehavior, setImplementedEntry and the reference lists should carry feature IDs that match eClass().getFeatureID() for the corresponding EStructuralFeature. The same checks should cover BswEvent against the events list.